Every UI test logs in by repeating the same five-line sequence: open a DeviceStandIn, wait for LoginActivity, type the credentials, tap login, and dismiss the main screen's permission prompt. Logging in should be a single call taking a username and password. That removes the duplication, and a change to the login flow then means editing one place.

Today each test, ForwardTest included, builds a DeviceStandIn and waits for LoginActivity. It then calls Screens.until toward MainActivity with "tap loginBtn", the email and password typing, and "tap loginButton". If the returned screen contains "system: ", it drives "back" to dismiss the permission request. The same block appears in ChatListTest, PushTest, SearchTest, ProfileTest and others, with only the username changing. I'll move it into a Screens.logIn(username, password) helper that returns the logged-in phone. Screens already holds until and tab, so the helper fits there better than in a new base class.

The old block declared `String shown` as a side effect. Any test that used `shown` afterward now needs its own declaration at the first later assignment. In ForwardTest that is the ForwardActivity step. The helper must keep the conditional "back", because the permission prompt probably doesn't show on every run. The existing assertions after login should keep passing unchanged, which confirms the helper leaves the phone on MainActivity.